The model layer's Plan serializer does not build. It implements the serialization interface through unclear short method names (d, b, a, c), leaves the interface without a type argument, and reaches for helpers and types that do not line up with the Plan model. It decodes people as AskPerson and "coming_later" as a list of facts, and its descriptor is not exposed as the interface's descriptor. Plan should round-trip its six required JSON keys ("account", "case", "people", "facts", "groups", "coming_later") through the public kotlinx.serialization API. A missing key should fail loudly rather than yield a partial Plan.

Right now PlanSerializer extends a raw GeneratedSerializer and overrides members called d, b, a and c. The descriptor is a private val filled in with k(...) calls. Reading goes through decoder.b, input.k and input.l, and writing goes through encoder.b, output.f and output.a. The encode method takes value as Any and casts it. None of this matches the real interface, which needs descriptor, childSerializers(), deserialize and serialize. The list serializers for slots 2, 3 and 5 are looked up in Plan.childSerializers, and the element serializers are AccountSerializer and CaseSummarySerializer. What these names are, and where they come from, is unclear.

The types drift too. The Plan data class declares people as List<KnownPerson>, but the decoder keeps a List<AskPerson>. It also still declares groups as nullable and comingLater as List<String>, while the decoder reads comingLater as List<Fact>, which the old comment even notes. I'm changing the model to a non-null Groups and a List<ComingLater> for comingLater, and I'm pointing it at this object with @Serializable(with = PlanSerializer::class). Then the serializer and the class agree on every element.

The code hints at keeping Plan.childSerializers as the source of the list serializers. But once Plan names a custom serializer, I don't want to depend on a companion array that the plugin may no longer synthesize. So I'll keep a private array of lazies inside PlanSerializer: null at slots 0, 1 and 4, and ListSerializer over KnownPerson, Fact and ComingLater at slots 2, 3 and 5. The childSerializers() override and both the encode and decode paths read from that one array, so the slot order can't drift. The KDoc that talks about the !! failing when slot 2, 3 or 5 is null still holds, but it should refer to the local array.

For the non-list elements I'll use Account.serializer() and CaseSummary.serializer() and keep GroupsSerializer. The descriptor becomes the override and is built with addElement under the same serial name and six required names. I'll type the object as GeneratedSerializer<Plan>, and serialize will take a Plan directly. The lazies are erased to KSerializer<List<Any?>>, so the decode branches still cast to the concrete list type. That needs UNCHECKED_CAST suppressed. Reaching the internal descriptor builder probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi at file level. GroupsSerializer, ItemSerializer and the consent serializers lean on similar companion helpers and synthetic constructors, so they need the same treatment. GroupsSerializer's lists also change from Obligation to Item.

Edge cases stay as they are. Every key is required, and after endStructure the constructor call uses !! on each field. So a document missing any of the six keys throws instead of building a partial Plan. The JSON key "case" still maps to caseSummary, and the encoder still writes indices 0 to 5 in descriptor order, matching what decode expects. Index -1 ends the loop, and the else branch still handles unknown indices as before.

A test should round-trip a full Plan through Json and compare it for equality. It should check that the encoded keys come out in order, with "case" rather than "caseSummary". It should decode a document where "coming_later" holds ComingLater entries and "people" holds KnownPerson entries. It should also confirm that leaving out any single key, for example "groups", causes decoding to fail.